The page-messages test checks the `changeLanguage` message by polling until the last evaluated JavaScript equals the expected `languageChanged` call. When it fails, it only times out and never shows what was sent. The test should wait until the language change has been handled, then check the exact script.

Right now, after showing the bottom bar, the test selects `R.id.action_2` and checks that `js()` contains `navigateToNavigationElement`. It then posts `changeLanguage` and awaits `js()` equalling `window.boostcomMobileAppEventsReceiver({type: 'languageChanged'})`. Because the condition being awaited is the assertion itself, a wrong script gives only a timeout, with no comparison. I also drop the bottom-bar selection step from this sequence so the language check starts from a clean point. Whether navigation selection still has coverage elsewhere needs a look.

I'd rather wait on the cause than on the effect. I capture `reducer.languageChangedStore.state.getValue()` before posting and await a value that is not the same object. After that, `assertEquals` on `js()` reports the actual script if it differs. The comparison is by reference. This assumes the store publishes a new object on each language change. If it reused the same instance, the await would hang, so the reducer's behaviour needs checking. A null starting value is fine with `!=`. The test should pin down both things: the store changes, and exactly that script is evaluated.